The user-account logic repeats work that other logic classes also do their own way. Both sign-in paths write the signed-in account into settings and the local user table with near-identical copied code. Fetching a user's info parses the "user" field by hand. The camera and crop avatar paths use their own folder lookup instead of the app's shared folder convention. These copies can drift apart, so the two sign-in paths could end up saving an account differently. I want each of these done one way across the app, with sign-in, avatar capture and user-info loading behaving as they do today.

Today the password sign-in handler and the second sign-in path each grab SettingUtil and set the user id, the loginId and the bit user type, then call UserOperDb.updateUser. The password path also saves the region-code mobile and sets the user id on the DefaultUser it builds. The second path takes the id from a separate userId variable rather than from the bean. getCameraPath and getCropPath go through a private userDir that prefers getExternalFilesDir("user"), falls back to getFilesDir, and calls mkdirs. getUserInfo builds a Gson, reads the "user" object and swallows JSONException.

The root cause is copy-and-paste. I will pull the four account writes into one private helper, keepAccount(user, loginId), and call it from both paths. The region-code mobile stays outside the helper because only the password path knows the mobile. The helper takes the id from user.getUserId(). That is fine in the password path. In the second path the id used to come from the local userId, so I still need to check that the bean there has that same id set before the helper runs. If it doesn't, settings and the table row would be keyed wrongly. I also stop setting the user id on DefaultUser. Probably only the country code, mobile and password are needed to sign in again, but the readers of DefaultUser still need a look to confirm none of them expects the id.

The response parsing moves to a shared HttpServicesImp.read(result, key, type), which the chat, call-center and order logic use in the same way. I prefer this to a private helper here because the same pattern appears in several classes. read has to return null on a missing key, bad JSON or a Gson type mismatch. The call-center code used to catch RuntimeException as well as JSONException, so read must cover both. Otherwise getUserInfo could throw where it used to hand the listener null.

For the avatar files I use Tools.getAppFolder(context, "user") and add the file name to the string. That only works if getAppFolder returns a path ending in a separator and makes sure the folder exists, since userDir used to call mkdirs. The camera and crop screens must be able to write to whatever location it returns, so both points need checking.

A test should pin down that after either sign-in path SettingUtil holds the expected user id, loginId and user type, and that the user row is saved under that id. The password path should also still save the region-code mobile. The camera and crop paths should share one existing directory and end in camera.jpg and crop.jpg. getUserInfo should pass null to the listener when the call fails or the body is malformed, and a full bean otherwise.